The catering services no longer compile. The shared math helpers and the calculation context were renamed: the static helpers now live under DecimalMath rather than MathUtl, and the context exposes getter-style accessors. FurtherReductionService has to build against the renamed API again, and its reduction behaviour must stay exactly the same.

FurtherReductionService overrides applyTaxDayReduction. When the context carries a further reduction factor, it returns the amount multiplied by that factor through multiply2, replacing the tax-day reduction. With no factor, it defers to the parent. The service still imports multiply2 statically from MathUtl and reads the factor through the record-style furtherReductionFactor(). Both names have moved. The helpers now sit in DecimalMath, and CalcContext2 exposes getFurtherReductionFactor(). I only repoint the import and the two accessor calls. I could add a deprecated alias on the context instead, but ActivityFactorService already switches to the getters, so staying consistent is the better choice.

The logic stays as it is: a null check, then a replacement rather than an addition. A test should check that an amount of 200 with factor 0.5 gives 100. It should also check that a null factor falls through to super.applyTaxDayReduction. I still need to confirm that DecimalMath.multiply2 rounds the same way the old helper did.